When a reverse-geocoded address has no thoroughfare, the location screen builds a street string that ends in the literal text "null". The street should show only the feature name in that case. Also, the location client should be released when the activity is destroyed, so it does not keep running after the screen is gone.

Right now the street is built by joining getFeatureName() and getThoroughfare() with a space. Java string concatenation turns a null thoroughfare into the word "null". Some places, such as rural spots or points of interest, come back without a thoroughfare, so the user sees something like "12 null". I'll pull the thoroughfare into a local variable and use the feature name alone when it is null. The feature name can probably be null too, and that case still needs a look. The code checks the addresses list for null but not for being empty, so get(0) on an empty list is a separate risk that I'm leaving alone here.

For the lifecycle part, the activity overrides onResume but not onDestroy. I'll add onDestroy and call disconnectLocationClient() before super.onDestroy(). I'm assuming that method exists in OleloLocationBaseActivity. I still need to check that it copes with a client that is already disconnected or was never connected. A test should feed in an Address with a null thoroughfare and expect only the feature name, with no "null" in the result.